When the start test clicks through the main window's tabs, it checks only that the tab is selected and the right page is visible. It never checks that switching tabs brings up the dialog the app shows. The test should pin that down, so a regression there gets caught.

In AppStartTest, the loop over tabs clicks each tab and idles the main looper. It then asserts the tab is selected and that the single visible fragment is the expected page class, and takes a screenshot. What actually shows on screen after a tab switch, beyond the fragment, goes unchecked. Probably a dialog appears on each switch, and the screenshots would show it, but no assertion covers it.

I'll use Robolectric's ShadowDialog and assert that getLatestDialog() is showing after the click and the idle. The latest dialog survives between iterations, so one opened by an earlier tab could satisfy the check for a later one. To stop that, I reset ShadowDialog at the top of each iteration. Then a tab that shows no dialog leaves getLatestDialog() empty and fails the test, instead of passing on a stale dialog. The check runs before the screenshot, so the screenshot still captures the dialog state. Separately, HomeFlowsTest gains a warn-icon click leading to ProtectSDActivity. That is a related coverage gap, but it is unrelated to this loop.